The theme selection screen's UI is tied up inside the activity as private members. The screen content and each theme option cannot be reused or exercised apart from the activity. The same pattern is being untangled in the settings, profile and password-list screens, so this screen should match.

The wanted outcome has three parts. The screen content and the per-theme option item live outside the activity and read what they need from it. The activity switches to the property-style way of obtaining the navigation manager. Theme selection behaves exactly as it does today.

Right now ThemeSelectionActivity builds its UI from member composables. setContent calls ThemeSelectionContent with the activity passed as a context. The grid calls ThemeSelectionItem once per theme, passing themes, the selection state, the callback, the activity, databaseFile, selectedTheme and the index from themes.indexOf. That code can reach tag, sessionManager, themes, themeIcons, databaseHelper and coroutineScope only because it sits inside the class and they are private. NavigationManager is fetched through getInstance().

I want the content and the option item to be standalone units that receive the activity. From outside the class, they can only reach those fields if the fields are visible, so I drop private from tag, sessionManager, themes, themeIcons, databaseHelper and coroutineScope. navigationManager stays private, but I read it through NavigationManager.instance, which the sibling activities also use. The content unit takes the activity, not a bare Context, because it needs these members and not just something to start activities from. Each unit is built with its inputs and then invoked. The option item also gets the lazy-grid scope and the theme's index at that call. The calling form is unusual, but it matches how the other screens are being reworked.

The edge cases are the ones the comments already describe. The index still comes from themes.indexOf(theme), so theme names must stay unique. themeIcons must stay index-aligned with themes, because the item now reads both lists from the outside. coroutineScope becoming public means outside code could launch on it. Its lifetime is still the activity's, and a failing child still cancels it, so the item code probably needs to keep catching errors the way it does today. NavigationManager needs to expose instance. ThemeSelectionItem and ThemeSelectionContent in their old forms probably have to go, or be checked for other callers.

A test should confirm three things. Each of the six themes renders in grid order with its matching icon. Tapping an option updates selectedOption and stores that theme against databaseFile. The navigation manager obtained through instance is the same singleton the other activities use.